Two methods on the friend DAO have names that contradict what they do. `countFriends` actually empties the friend table and always returns 0. `resetFriend` inserts a friend record when one does not already exist. Call sites in the friend service, such as the full friend-list sync and the accept or add flows, read as if they count or restore friends. That makes the code easy to misuse. The DAO methods and their docs should be named for what they really do, and every caller should be updated to match.

In the full sync path, when `addProcessedKey(sss)` succeeds, the service calls `countFriends()` and ignores the result before `saveFriends(userEntityList)`. The intent is clearly to wipe the table so the fresh list replaces it. The implementation confirms this: it runs a "delete from" on the friend table and returns 0. Likewise, `resetFriend` is used when a push of type 1 arrives, when an invite is accepted, and in the add-friend success callback. In all three it means "make this id a friend". Its implementation skips existing rows because FRIEND_IID is the primary key, and leaves the remark null.

I'll rename rather than restructure. Changing `clearFriends` to return void would be tidier, but it widens the change. Keeping `int` with a documented "always 0" avoids touching behaviour. So the interface gets `clearFriends` and `addFriendById`, the Javadoc becomes "清空好友" and "添加好友", and the implementation's overrides are updated. That includes the internal loop over `resetIds`, which must still run before deletions so an id in both lists ends up removed. In this service, the clear call and the three add calls change. Any other callers elsewhere in the project still need a look, because the compiler will flag them. Behaviour doesn't change. A test should confirm that the sync clears old friends before saving, and that adding an existing id does not fail.